The view setup in UserEmailEditActivity, and in the other account and binding screens, still casts every findViewById result explicitly. Those casts are now redundant and clutter the code, and likely produce lint warnings. Clean them up so view lookups read plainly, with no change in behavior.

In the init code of UserEmailEditActivity, nextButton, emailTipView and hintView are cast to TextView and emailEdit to EditText on each findViewById call. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. Removing them lets the compiler infer the type from the declared fields. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so nothing new is hidden. I should still check that each field's declared type matches the layout view. For example, nextButton on R.id.a_txt needs to be a TextView or a supertype of it.

I'm doing this across the related activities at once, including the findViewById calls on a container view in UserPwdUpdActivity, so the style stays consistent and the other files don't keep stale casts. No test is needed beyond making sure the build compiles and the screens still inflate.